The favorites quote editor screen uses local names that are hard to read and don't match the row component they are passed into. There is `screenshot_state` in snake case, the abbreviation `bmState`, and a pager state called `textindex`, which looks like an integer index. Renaming them to clear, consistent camelCase would make the screen and its row class easier to follow, with no change in behaviour.

In `textquoteseditorfavorite`, three remembered values have misleading or inconsistent names. `screenshot_state` comes from `rememberScreenshotStates()` and breaks camelCase. `bmState` holds a `MutableState<Bitmap?>`. `textindex` is a `PagerState` built with `rememberPagerState(index.toInt())`, so its name suggests a number when it is really the pager's state. All three are handed to `TextquotesfavItemContent` in the `items` loop. There the constructor already names the screenshot parameter `screenshotState`, while the pager parameter is also called `textindex`. I'll rename the locals to `screenshotState`, `bitmapState` and `pagerState` and update the call site.

To keep the pair consistent, I'll also rename the row class's `textindex` field to `pagerState`, along with its use in the `CopyQuoteAction` call. I'll leave `bitmapDelegate` as it is, because I'm only fixing the names that read wrongly. The arguments are positional, so the order must not move. The behaviour stays the same, including the `NumberFormatException` on a non-numeric `index` and the state shared across every row. A plain compile check is enough; no new test is needed. I still need to search for any other references to `textindex` in that class.